The subscribe detail screen no longer builds. Its image setup and its payment flow still use older names for the image-loading options and for the subscription controller's key lookup. The screen should load its picture with 8-pixel rounded corners and the expert avatar as a circle, both with the black placeholder colour. Its premium dialog and payment launch should build their parameters with the correct source key, as they did before.

In SubscribeDetailActivity the picture is loaded through ImageLoadUtils.display with an ImageOptions that sets borderRadius and loadingResId. The avatar sets loadingResId alongside isCircle. The premium-dialog path and launchPayment both call SubscribeController.getDisplayKey(fromSourceId). The shared ImageOptions has probably settled on one set of field names, so the old spellings no longer resolve. Sibling screens are being moved to the same names: placeholder for the loading image, radii for corner rounding, failHolder and errorRes for failure states. The controller's lookup is now getSourceKey.

I'll rename in place rather than add aliases back into ImageOptions, so every caller uses one vocabulary. borderRadius becomes radius, and loadingResId becomes placeholder. emptyResId and isCircle stay as they are, and still need a check that they exist on ImageOptions. Both payment call sites move to getSourceKey together, so the dialog and the direct launch cannot diverge. It is worth a look at whether getSourceKey returns the same value getDisplayKey did. A check should confirm the rounded picture, the circular avatar, the black placeholder while loading, and the key passed into SubscribePayParams.